When a room is joined through the "live room mode" route, the mode it asks for is dropped. The join always goes through a default room ext, so the screen that opens never learns which mode was requested. The video room that is remembered as the current room also holds only its room and live ids. It has no presenter, no recom_id and no mode. Screens that read the current room, or the opened screen's extras, therefore can't act on any of these. The requested mode should reach the opened room, and the remembered video room should carry the presenter, recom_id and mode.

In RoomJumper, every jump ends in `open`, which builds the remembered bean through `current(kind, roomId, liveId, room)`. It navigates with the room id, bean, ext, source and recom_id, then hands the same bean to `LiveRoomUtils.setCurrentRoom`. For a video room, `current` fills in only `room_id` and `liveId`. The presenter in the fetched `Room`, the recom_id, and anything in the `VideoRoomExt` are all dropped. On the routing side, the "/feature/live_room_mode" route calls `RoomHandler().joinRoom(roomId)`. Its fetch callback enters the room with a freshly built `VideoRoomExt`, so the route's `mode` and `join_room_source` never get past the router.

I'll carry the data through the ext that already travels end to end, rather than adding a parallel argument to each entry point. `VideoRoomExt` gets a `mode` field. The router builds the ext from the route's `join_room_source` and sets `mode` on it. `joinRoom` and `RoomFetchCallback` take that ext, defaulting to `VideoRoomExt.build()`, so a plain room link still behaves as before. In `open`, I pass `ext` and `recomId` into `current` and add `mode` as its own navigation extra. The screen can then read it without unpacking the ext. For `VideoRoom`, I set `recom_id`, set `mode` as `ext?.mode?.toIntOrNull()`, and set `member` from `room?.presenter` as a `LiveMember` with the presenter's id and nickname.

Several edge cases need care. The mode comes in as a string, and it may be missing or not a number. `toIntOrNull` leaves the bean's mode null in those cases instead of throwing. The navigation extra keeps the raw string. When there's no fetched room or no presenter, `member` stays null. The non-video kinds keep their existing beans unchanged. A caller that passes its own `bean` still overrides the default, as it does today. I should probably check that readers of `VideoRoom.mode` expect an int, and that no other caller relies on the old `current` signature.

Tests should pin down three things. Opening "/feature/live_room_mode" with a room id, mode and source should enter the room with an ext whose `mode` and source match. The started screen should get the mode extra. `LiveRoomUtils`' current video room should hold the presenter's id and nickname, the recom_id, and the parsed mode. A bare room link should still enter with a default ext and a null mode.